When the pictures folder cannot be created (for example, a plain file already sits at that path), tapping Save must not report success. The user should see "File Not Saved", so they are never told a drawing was kept when it was not.

The save test covers only the success path. It clears Draw.EXTERNAL_STORAGE_DIR, saves, checks the JPEG and the "File Saved" toast, then checks that paint mode returns. Nothing covers a save that fails, and I still need to check how Draw's save path handles a folder it cannot make. It probably goes ahead and shows the success message, or throws. The camera tests get matching cases that expect RESULT_CANCELED, so all the save paths should treat this failure the same way.

I'll add the failure case at the end of the existing test, since it already has the activity and the saved file. First I delete saved[0], because dir.delete() only works on an empty folder. Then I create a file at the folder's path with createNewFile, which declares IOException, so the test method needs "throws Exception". After clicking draw_save_button I delete that file straight away so the other tests are not affected. Finally I assert that the latest toast's R.id.text reads "File Not Saved".